When someone opens another user's profile page and taps the topics row, the app shows the logged-in user's own topics instead of that person's. Tapping the topics row should open the topics of whoever owns the profile being viewed, so users can browse each other's posts.

PersonalFragment keeps the viewed profile's id in mUserID. The topics click handler, frg_personal_topic_layout, ignores it and puts DataManager.get().getUserid() into "bundle_key_user_id". It uses the profile name from tvName as the title, but it always passes the logged-in user's id, so every profile's topics row leads to my own topics. The fix is to pass mUserID. I could branch on whether the profile is mine, but mUserID is already the right id in both cases. While I'm here, the head-layout handler calls mUserID.equals(...) with no null check and compares against getLoginModel().getUser_id(). I'll guard it against null and compare with getUserid(), so both handlers use the same notion of "me".

In MeSettingsPhotoJobsTest I'll create a second store user, "ann", and open Frg_personal through ToolBarActivity with her id in "bundle_key_user_id". Then I'll click the topics row and assert that the next started activity carries her id, not mine.